The balance field of SnapEbtAmountInputProps, and its constructor parameter, are typed as ComposeUtilsKt, an unrelated dialogs utility type. That type says nothing about the field's meaning. It should carry a type specific to the SNAP EBT balance state, so the props are readable and type-checked against what they actually hold.

Right now the props class imports app.dialogs.ComposeUtilsKt and uses it as the type of balance. The only values the factory puts there are Check, which offers a balance check with the last error, and Loaded, the balance that was read. So ComposeUtilsKt is just standing in as their common parent, and the name is unclear and misleading. I'm introducing SnapEbtBalance in payment.state as the abstract base for those two. The props field and constructor parameter switch to it, and the ComposeUtilsKt import goes away.

Check and Loaded are Kotlin files that currently import ComposeUtilsKt. Aliasing SnapEbtBalance to that name there keeps their bodies unchanged. AmountInputStateFactory declares saveState as SnapEbtBalance. Any other place that reads props.balance probably needs a look too. A test should build props from both a null and a non-null balance value and assert that the result is Check or Loaded respectively.